The GL helper class offers several names for the same helper. Shader-asset loading, program linking, bitmap texture upload and framebuffer creation each have one or more alias methods, plus an empty loader subclass, that only forward to one underlying method. Filter classes such as ArtFilter8 each pick a different alias, so readers cannot tell that the calls do the same work, and the API surface is larger than it needs to be. I want each helper to have exactly one name, with every caller using that name. Rendering behaviour must not change.

ArtFilter8 reaches the GL helpers through alias names. Its static fragment shaders (filter12, filter11, filter10, filter3, filter2) load through AllUtils.GlUtils.AssetLoader.loadFromAssets. The hand-written onInit links its program with createProgram. The group filters size their render targets with createConfiguredFramebufferPair, which is used only for fboId1 with extensionsEnabled, and with createFramebufferPair for fboId2 through fboId4 and for the fboIds/textureIds pair. According to the GlUtils class comment, each alias just calls the first-named helper. AssetLoader is an empty subclass of ShaderLoader, so loadFromAssets resolves to ShaderLoader's forwarder, and that forwarder calls loadShader. createProgram forwards to loadProgram. The framebuffer names probably forward to the two createFramebuffer overloads as well. I still need to confirm that against the alias block further down GlUtils before I delete it.

None of this is a bug. The issue is duplication. Other filters use other spellings: ArtFilter5 calls readAsset, resizeTargets and createBitmapTexture, and ArtCoalFilter goes through TextureUtils names. Nobody can grep for one name and find every use of a helper. I plan to collapse GlUtils to its canonical methods: ShaderLoader.loadShader, loadProgram, loadTexture and the four- and five-argument createFramebuffer. Every caller then gets rewritten to use those.

One option is to keep the aliases and mark them deprecated. Another is to keep AssetLoader as a thin subclass for source compatibility. I am rejecting both. The aliases have no behaviour of their own, and every caller lives in this project, so removing them outright lets the compiler find any call site I miss. Deprecation would leave the same inconsistency in place with a warning attached. Because each alias only delegates, switching a call to the canonical name changes nothing at runtime: the same asset paths, the same program linking, and the same framebuffer and texture allocation.

The framebuffer calls need the most care. The fboId1 call passes extensionsEnabled as a fifth argument, so it has to land on the five-argument createFramebuffer overload, not the four-argument one. ArtFilter5 already passes extensionsEnabled as a fifth argument too, through resizeTargets. The argument order also has to stay exactly as it is. Comments in the code state that the fbo/texture pairings drive later passes, and that the fboIds array is shared with setTextures, so a swapped pair would silently break the chain. The shader fields stay static initializers that call GalleryApplication.getApplication() at class-load time, and the rename leaves that ordering unchanged. Only the method name changes.

Outside this file, the same sweep covers ArtFilter5 and ArtCoalFilter. ArtCoalFilter's TextureUtils calls should move onto GlUtils as part of the same sweep, and I should check how TextureUtils relates to GlUtils before deciding what happens to it. The loader alias block comes out of AllUtils along with AssetLoader, createProgram, the texture aliases createBitmapTexture, createTexture and drawWithTextures, and the framebuffer aliases. The class comment should drop its sentence about aliases. Other callers in files I have not touched yet may still use the old names. A project-wide search for each removed name, followed by a full compile, will show them.

For verification, a compile proves that no caller still refers to a removed name. Beyond that, a test or manual check should confirm that each art filter still produces the same output for a fixed input image. That pins down that the shader assets still load from the same paths, that fboId1 still gets the extensions-enabled target, and that the remaining framebuffer/texture pairings keep the pass order the draw code expects.